The helper that every web screen uses to handle page calls through the "bridge" object (opening goods details, jump pages, setting the header gradient) is named BridgeImpl2. The name reads like a copy of the library's BridgeImpl and says nothing about its job. It needs a name that makes the role obvious, and every call site needs to use that name.

Right now WebPresenterImpl registers "bridge" with the library's BridgeImpl class and a JsObserverListener. Each of the three callbacks, intentDetail, intentCommon and intentColor, forwards the activity, the WebView, the JSON and the callback to static methods on com.umeng.pro.BridgeImpl2. Those methods are openGoodsDetail, openJumpPage and setHeaderGradient. The same pattern appears in MsgDetailPresenter2, WebPresenter, TkToolsActivity, ShogakuinWebFragment and HomeModuleWebViewVH. The trouble is only the name: BridgeImpl2 sits next to com.dtk.lib_view.web.jsbridge.impl.BridgeImpl in the imports and looks like a second implementation of it. It is really a set of static actions.

I'm renaming the class to JsBridgeActions and keeping the package, the method names and the signatures as they are, so behaviour is unchanged. In this file that means changing the import and the three call sites. The other presenters, the activity, the fragment and the view holder need the same edits. The comments that mention BridgeImpl2 need updating too, and I should search for any remaining references. No new test is needed. A clean build plus a check that detail, jump and colour calls still work is enough.